In cart edit mode, opening the option editor on a bundle line, such as a Fruit Hamper added with its default fruit (Fuji Apple), should list that default choice only once. Today it can appear more than once, which makes the bundle's contents look wrong and confusing to edit.

The cart lets me switch to edit mode and open an option editor on a line through its btn_edit_option button. For a bundle added with its default choice, the editor probably builds its rows from two sources: the bundle's default selection and the options saved on the cart line. It does not recognise that these are the same choice, so Fuji Apple shows up twice. I still need to confirm where the list is assembled. I would rather fix it where the line's choices are merged than hide the repeat at display time, because that keeps the editor and the line's data in step. A bundle whose choice the customer has already changed must still show that choice, and still only once.

For the test, I add product 158 to the cart, open CartActivity, enter edit mode and open the Fruit Hamper editor. The options load asynchronously, so I wait until the row's texts include "6". Then I pin the last four texts of the row exactly: "Fuji Apple", "6", "Drink", "0". This covers both the single default choice and the untouched Drink option that follows it.